The class that loads OpB Olivia categories is wired to the wrong types. It claims to implement a coach-mark companion instead of the category repository contract. It builds its API client from an unrelated coach-mark interface. It reads the bundled categories file through a resource reference that does not point at the raw resource. It also calls endpoint methods whose names do not match the categories API. The result is that category fetching and updating cannot compile or run correctly. Both the local mock mode and the network mode need to work against the real categories API and the bundled JSON.

Right now `CoachMarkPages` declares itself as an implementation of `CoachMarkActivity.Companion` while overriding `getCategories` and `updateCategory`. That interface is about coach marks, so the overrides most likely do not line up with anything. The Retrofit-style client comes from `CoachMarkApi`, and the calls `fetchCategories(category = ...)` and `fetchUpdate(request = ...)` probably do not exist there with those parameter names. The local branch is gated on `LocalDataToggle`. It opens a raw resource through a nested `BenefitStore.Creator.CardListActivity` path, which is not where raw files live, and it parses with `JsonFileReader`. Nothing in this class is really about coach marks except its name.

The fix is to point every dependency at the category stack. The class should implement `CategoryRepository`, whose method is `fetchCategory`, so the override name follows. The client should come from `FinancialApi`, which exposes `getCategoriesOlivia(view = ...)` and `postCategoryUpdate(body = ...)`. Mock mode should be decided by `MockConfiguration.isMockEnabled()`. The bundled file should be read from `R.raw.tml_opb_categories_olivia`, which means importing `com.daldadex.R`, and parsed with `JsonResourceReader`. I'll keep the class name as is so callers don't break, even though it is misleading. Both branches stay inside `withContext(Dispatchers.IO)`. `updateCategory` keeps bypassing the mock toggle, and its doc comment needs to refer to `fetchCategory` instead.

I still need to check that callers and DI bindings reference `fetchCategory` rather than `getCategories`, and that the raw file really exists under res/raw. A test should confirm two things. With mocking enabled, `fetchCategory` returns the parsed bundled JSON and never touches the API. With mocking disabled, it forwards the category string as `view`. Another test should confirm that `updateCategory` always posts through the API, whatever the toggle says.